In the progress bar's paint code, the block that draws the icon for the current mode keeps that icon in a local simply called `icon`. That generic name is easy to confuse with other icon-related names in the class and hides the fact that the value depends on the mode. I want the local, and the comment that refers to it, named so it clearly reads as the icon chosen for the current mode. Drawing must not change in any way; this is purely a readability cleanup.

When `mode` is not 0, the current code picks one sprite: `leftIcon` for mode 1, `rightIcon` for 2, `topIcon` for 4, `bottomIcon` for 5, and `defaultIcon` otherwise. It stores it in the local `icon`. It then computes `iconX`. Mode 1 slides in from the left, using the sprite width and `Math.abs(progress) / 200`. Every other mode slides in from `screenWidth`. Each branch has a fallback for when the sprite is null. Finally, if the sprite exists, it paints at `screenHeight`. It moves it below the bar when `screenHeight - getFrameHeight()` is less than `top + height`, but never above `screenHeight`.

The problem is only naming. `icon` reads as if it could be a general-purpose member, which is probably confusing in a class full of icon fields. I'll rename the local to `modeIcon` and update the "push the icon below the bar" comment to match. Renaming the fields instead, or pulling the selection into a helper, would touch more of the class than a readability fix justifies. A local rename stays within this one method.

The one thing to watch is completeness. Every use must move to the new name: the null checks in both `iconX` branches, the `getWidth()` and `getFrameHeight()` calls, and the final `paint`. There is also a stretch of code between the `iconX` computation and the paint block that I need to check for leftover references. If a field called `icon` exists, a missed reference would quietly bind to it instead of failing to compile. A test should show identical `iconX` and `iconY` for each mode, for null and non-null sprites, and for the overlap case.